The continuation class for setCustomAccountOrder in the preferences package uses the opaque names lc.d, nc.c_2 and nc.e_2 where it means the Kotlin coroutine continuation, base class and debug-metadata annotation. It should refer to the real kotlin.coroutines types, so the code reads plainly and matches the other continuation classes.

SetCustomAccountOrderContinuation holds the resume state for the suspend call setCustomAccountOrder in PreferencesProvider: the provider, the result and a label. It extends c_2, carries the e_2 annotation with class, file, line 38 and method, and takes a d completion that it passes up to super. Those short names are unclear on their own. From how they are used, they are Kotlin's Continuation, ContinuationImpl and DebugMetadata, and the same swap is being made in the other continuation classes across the project. I am keeping the per-file import style here rather than using fully qualified names, since this file already imports them.

The fields, the metadata values and the constructor logic stay exactly as they are. Only the types change. The cast in the super call becomes Continuation. I still need to check that nothing else in the project still refers to lc.d or nc.* once every file is converted. A compile of the module is the real test, along with a check that the suspend call still resumes with its result.